The consent screen's list action no longer matches the fragment's layout binding and the consent row view. It still refers to consentList and submitButton, calls bind on each row, and uses getConsentState(). The binding and ConsentView have since changed names, so these references are stale. The action needs to be brought in line so the consent rows render and the save button enables correctly again.

ConsentListAction has two cases. In the list case it clears the container, inflates one ConsentView per ConsentDataUIModel, binds it, and attaches a ConsentListAction(fragment, 1) as the check-change listener. In the other case it walks the container's children and reads each consent state. It disables the button if any state is UNSELECTED and otherwise enables it. The logic is fine. The problem is naming: the layout's binding now exposes consentsLayout and btnSave. ConsentView exposes bindData and a consentState property instead of bind and getConsentState(). The sibling ConsentSubmitAction2 is moving to consentsLayout and consentState as well, so I rename here rather than adding aliases on the view or binding. Aliases would keep two names alive for one thing.

The behaviour must not change. Emissions still replace the rows, since removeAllViews runs first. An empty list still leaves the button enabled because find returns null. The cast to ConsentView still assumes every child is one. I should still check other places that touch consentList or submitButton. A test should pin down three things: the rows get replaced on a second emission, the button is disabled while any row is UNSELECTED, and the button is enabled once all rows are decided or the list is empty.